Rotating the screen on the Znjz screen throws away the retained sliding-menu fragment. A brand-new menu fragment replaces it on every recreation, so its state is lost. The menu that the system restores should stay in place, and only a first launch should put a fresh one there.

Right now onCreate always builds a new ZnjzFragment, calls setRetainInstance(true) on it, and then unconditionally replaces R.id.menu_frame with it before committing. On a configuration change the FragmentManager already restores the retained fragment into menu_frame. The unconditional replace then evicts it for the fresh instance, which makes retention pointless and discards whatever the old menu held. The outdated comment even says so. I'll do the replace only when savedInstanceState is null, keep the commit as is, and update the comment.

One edge case needs a look. On recreation, mFragment still points at the newly constructed, never-attached instance. Any later use of that field, including how the restored selection reaches the menu, probably has to work against the fragment actually in menu_frame. The same always-replace pattern exists in the sibling sliding-menu activities, and most of them get the same guard. A test should rotate the screen and check three things: there is exactly one fragment in menu_frame, it is the retained instance, and the selection survives.